The share dialog still depends on the old catch-all UI utilities holder and on share view-model method names that are being retired as part of a wider cleanup of utility and view-model APIs. Once those older entry points are gone, the dialog will no longer build. The dialog should move to the reorganised helpers and the clearer view-model names while behaving exactly as it does today. That means the same WeChat and Weibo install checks with the same toasts, the same image generation for saving and for WeChat Moments, and the same bitmap loading for WeChat sharing.

Right now `ShareDialogFragment` reaches into `UiUtils` for `isWeChatInstalled()` and `isWeiboInstalled()`. It calls `viewModel.generateShareImage(context, info, flag, isCarComment)` from two places, `saveImage()` with `true` and `shareToWeChatCircle()` with `false`. `shareToWeChat()` calls `viewModel.loadBitmap(context, shareInfo?.imageUrl)`. The project is breaking the `UiUtils` holder up into top-level functions in `com.cyravan.suncarshop.utils`, and other callers are moving the same way; for example, the search screen now uses a top-level `scrollToChildPosition`. `ShareViewModel` is also getting names that say what they produce: `createArticleShareImage` and `loadPosterBitmap`. This dialog has to follow both moves, or it stops compiling once the old names go away.

I could leave a thin `UiUtils` forwarding shim in place so this file stays untouched. That would keep two ways of asking the same question alive, and it would work against the point of the cleanup. Since the other screens are switching to direct top-level calls, I'll do the same here: import `isWeChatInstalled` and `isWeiboInstalled` directly and drop the `UiUtils` import. On the view-model side I'll only change the call sites. The arguments and their order stay the same, so `saveImage()` still passes `true` and `shareToWeChatCircle()` still passes `false`, together with `isCarComment`. The `bindLifecycle<String>` and `bindLifecycle<Bitmap>` types and the `LoadingObserver` subscriptions stay as they are.

Behaviour has to stay identical, and the install-guard branches are where that is easiest to get wrong. The WeChat and Moments buttons must still show "没有安装微信" and return early when WeChat is missing. The Weibo button keeps its 2000 ms throttle and its "没有安装微博" toast. These checks probably still need an application context internally. I want to confirm that the new top-level helpers get it the same way `UiUtils` did, rather than assuming they do. I also need to check that the renamed view-model methods keep the same return types, a `String` path for the generated image and a `Bitmap` for the poster, so the typed lifecycle bindings still line up.

A test should cover both install branches for each button: a toast and no share call when the app is missing, and a share call when it is present. It should also confirm that saving and sharing to Moments still pass opposite values for the boolean argument while passing `isCarComment` through unchanged. Finally, WeChat sharing should still load its bitmap from `shareInfo?.imageUrl`, including the case where that URL is null.